The selfie camera navigation entry point types its no-argument callbacks (onBack, onClose, onRetake) as ColorSupplier<Unit>, even though they are plain actions. Callers cannot pass an ordinary Kotlin lambda or function reference without wrapping it. These callbacks should accept standard no-argument Kotlin functions, matching how onImageCaptured and onError already use Function1.

Today selfieCameraNavigation takes onBack, onClose and onRetake as ColorSupplier<Unit>. Each one is null-checked and then handed on to the composable content, which stores it and calls it. The type name suggests a colour provider, yet these are just actions that return Unit. The two callbacks that do take an argument already use kotlin.jvm.functions.Function1, so the no-argument ones should use Function0<Unit> to be consistent. That lets callers pass lambdas directly. I could keep ColorSupplier and add an adapter, but that leaves a misleading type on the public signature, so I am changing the parameter types instead.

The callbacks flow further than this one function, so changing only the signature would not compile. SelfieCameraNavigationContent has fields, a constructor, the remembered BackNavigationAction cast, navigateBack and its array unpacker, all of which must switch to Function0. SelfieCameraScreens.Screen, ScreenEntry and screenImpl need the same change, and so does SelfieContentAction. BackNavigationAction probably has to become a Function0 too, and any other callers still need a check. A test should confirm that plain lambdas for back, close and retake are invoked, and that back runs onBack before popping the NavController.